Asking the ad feed currently blocks the app. When the ad loader picks the remote feed (about one time in five, including after tapping the mode button), the request and the image download run on the UI thread, so a slow feed freezes the screen or fails outright. The feed should be fetched in the background and its notification should still appear when the answer arrives. While in this area, the ad timer should stop when the activity is destroyed, connections should be released, a failed snapshot should not leave a stray file, and a camera failure in surfaceCreated should reach the user.

Right now loadAD_ draws a number from 0 to 4. On 0 it calls getRemoteSeverData and then doNotify, both in the caller's thread. Whatever calls loadAD_ from the UI, such as the mode click, waits for an HTTP round trip to newAD.php. doNotify takes pkgImg, so it probably also calls getBitmapFromURL_, which is another blocking download. On a slow feed the click does not return until both finish, and on a real device network work on the main thread is likely to be refused. That is why the feed path fails or stalls.

The smallest fix is to move just that branch onto a new Thread that runs getRemoteSeverData and then doNotify. The other branches (Bun, AppLovin, AdBuddiz) are SDK calls that probably expect the UI thread, so I leave them where they are. An AsyncTask or a shared executor would also work. For a call made at most once per click or per half-hour tick, a plain thread is simpler and adds no new fields. rData is written from the worker, but only that same branch reads it afterwards, so a local race matters little. Posting a notification through NotificationManager from a background thread should be fine, but I still need to check that doNotify touches no views.

The timer has a lifecycle gap of its own. CountDownAD reschedules itself on timerAD every NOTIFYTIME, which is 30 minutes, and nothing ever cancels it. The timer keeps running after the activity is gone, so I am adding onDestroy with timerAD.cancel(). That causes a new edge case: a task already running when cancel happens would then call schedule on a cancelled Timer, which throws IllegalStateException. I catch that exception around the reschedule and treat it as the normal end of the chain.

Both HTTP helpers leak their connection. I am moving the HttpURLConnection variable out of the try block so a finally clause can disconnect it on success or failure. getRemoteSeverData also reads through DataInputStream.read(), which returns raw bytes and turns each one into a char, so any multi-byte text in the description comes out mangled. An InputStreamReader with UTF-8 decodes it properly, and the existing read loop stays as it is. The DataInputStream import goes away and InputStreamReader comes in.

In doSnapshotAndSave, the success branch closes the stream. When that branch is not taken, the opened outStream is never closed, and the file under /sdcard/dir/fileName probably stays behind empty or partial. I am adding a branch that closes the stream and deletes that file. In surfaceCreated, a RuntimeException is only logged when debug is set, and the user sees a dead preview. I am also sending the message through myViewUpdateHandler with UPDATE_MESSAGE so the user gets an explanation. It is worth checking that this handler already shows such strings.

The test should show that the feed is asked while the click is not held up by it. The test server can hold its answer to newAD.php on a latch and note when the request arrives. The test keeps clicking mode until the feed has been asked, then releases the latch and waits for a notification. It should find exactly one notification, with ticker "Funny text". If the fetch still blocked the click, the server's wait would time out first and no notification would be posted. Existing tests for feed parsing and image fallback should keep passing, perhaps with a short wait added now that notifying happens asynchronously.